Liking or unliking a post from the feed does not send a like or unlike request. It goes to the join-community interactor call, keyed by a comment id. The like should reach the backend with the post and its community, and loading should end on success. On failure, the post's clap state should roll back and the error should show.

Today the continuation is built with a postId, a commentId and isLiked, and calls postInteractor.joinCommunity. Its onLoading callback sets isSharePressed to false, which has nothing to do with liking. It emits CommentDraftStarted with the comment id, and on error it reverts the clap state of the comment id. The view model flips the post's clap flag locally and sets loader to true before launching this work. So the request hits the wrong endpoint, loading never clears here, and a rollback would touch the wrong item. The wiring seems to have drifted from its purpose.

I'll build the continuation from communityId, postId and isLiked, and call the interactor's onPostLikeUnLike with postId, communityId and like. onSuccess clears isLoading and still emits the event in its own coroutine on the default dispatcher, now with postId. onError reverts updatePostClapState for postId to !isLiked, then shows the message. The constructor changes, so its callers probably need updating and still need a look. A test should check that success clears isLoading and emits the event for the post, and that failure flips the post's clap state back before showing the error.